The store promo page no longer builds. The base page it extends, the promo card's data type, the promo list adapter, the observe helper and the drawable resolver's package have all changed, and this page still uses the old names. The store promo screen should build again and behave as before: show all promotions, filter them by category tab, scroll the list when needed, and ignore load errors. Each card should still show the promotion's title, caption, background image, colour mode and icon. Until this is fixed, the store feature cannot ship.

StorePromoPage extends StorePromoPageBase. Today it overrides a `layoutId` constructor property and an injected `router`, and it builds its binding in `bindView`. It imports `DrawableResolver` from `colors`. The scroll helper calls `binding.scrollView.t(130)`. Promotions reach the PromoListAdapter through `setItems(...)`, and each one becomes a FamilyPackageCard.Data with `code`, `title`, `subTitle`, `isChecked`, `information`, `topImageUrl`, `backgroundColorMode` and `bannerImage`. The view model's `promoList` is observed with `successResultListener` and `failureResultListener`.

None of this lines up with what the page now depends on. The sibling StoreLandingV2Page has already moved to the new binding-fragment shape. There, the layout and router are plain properties, the layout is given through `getLayoutResId()`, and the binding is set in `initView`. PromoListAdapter's view holder now reads `item.name`, `item.rightBase64Icon`, `item.description`, `item.backgroundImageCardUrl` and `item.backgroundMode`. That means the card data class has renamed fields and no longer has the empty code, check flag and information fields this page fills. `DrawableResolver` now lives under `app.drawable`.

I'll follow the StoreLandingV2Page pattern instead of inventing a different one. `layoutId` and `router` stop being overrides. `getLayoutResId()` returns `layoutId`, and `bindView` becomes `initView` with the same body. I could keep `layoutId` as an override if the base still declared it, but the sibling shows the abstract property is gone. Keeping the constructor default `StoreDimens.pageStorePromo`, which points at `R.layout.page_store_promo`, leaves the inflated layout the same. For the adapter I assign its `items` property instead of calling a setter. The observe call uses the helper's `onSuccess`/`onError` parameter names. The bodies stay as they are: on success, if promotions are non-empty, show them and keep them; the error branch stays empty. The scroll helper switches to `fullScroll(130)` and keeps the same argument. I should still check that this direction is really what `scrollToTop` means.

The mapping has to change in two places: the category-filter path and `showAllPromos`. Both must map the same way, or a filtered tab will render differently from the full list. Title maps to `name`, caption to `description`, background image URL to `backgroundImageCardUrl`, `BackgroundColorMode(it.mode)` to `backgroundMode`, and icon to `rightBase64Icon`. The dropped fields were constants (empty strings and `false`), so nothing visible is lost. Filtering still matches `categoryLabel` exactly, so a tab with no promos clears the list as before.

A test should cover both paths. Load promotions and check that every card gets its name, description, image URL, mode and icon from the matching entity, both before and after picking a category. Check that an empty promotion list from the success branch leaves `promotions` unset, and that an error callback leaves the screen alone. A build of the feature module is the main check here, since most of this work is about names the compiler enforces.